The Camera2 manager's field that holds the capture parameters is called `renderTarget`. It holds picture width and height, JPEG quality, the HDR, low-light and raw flags, exposure compensation, OIS mode, location, preview size and face-rect conversion. None of that is a render target, so anyone reading the capture, HDR or low-light save paths is misled about what they are touching. Please give this field a name that says it holds the camera parameters, and update every place that uses it, including tests. Capture and saving behaviour must not change.

In the image saver's HDR and low-light branch, the branch flag, the picture size and the compression quality are read through `camera2Proxy.manager.renderTarget`. That includes `hdrEnabled` to choose the branch and `pictureWidth` and `pictureHeight` to size the NV21 buffer (pixels plus half again), the `YuvImage` and the low-light `Bitmap`. It also includes `jpegQuality` for `compressToJpeg` and `BitmapUtils.compressToBytes`. The same object is used elsewhere to apply capture settings, convert face bounds with `toCameraRect` and report `getPreviewSize()`. That is clearly the camera's parameter set, probably the `Camera2Parameters` instance. The name `renderTarget` suggests a surface or texture, which this object is not, and it sits next to real surfaces such as `previewTexture` and `previewSurface`.

The cause is only the name. The fix is to rename the field on the manager to `parameters` and follow every reference. I considered keeping `renderTarget` and adding a well-named accessor beside it. That would leave two names for one object and the misleading one would stay in use, so a clean rename is better. I also considered pulling the repeated `camera2Proxy.manager.parameters` chain into a local in this method. It would read more easily, but it would turn a mechanical rename into a restructuring, so I'll leave the expressions as they are apart from the field name.

Nothing about behaviour should move. The buffer size formula, the argument order to `nativeProcessHdr` and `nativeProcessLowlight`, the 64 KB initial `ByteArrayOutputStream`, and the log tags all stay identical. One thing to keep in mind: `saveImage` still receives `this.photoModule.jpegQuality`, which is a different value from the parameters' `jpegQuality` used for compression. That split predates this work and the rename does not touch it.

The rename has to reach every user at once, or the build breaks. `JpegImageTask` uses it for the YUV-to-JPEG dimensions and quality. `Camera2Proxy` uses it for the HDR and low-light reader choice, `applyCaptureSettings`, emulated exposure compensation, GPS location, OIS mode, raw capture and the semaphore selection. `Camera2Parameters` uses it in its own supported-size check against the YUV output sizes. `YuvReaderListener` uses it for `nativeCopyBuffer`, `CaptureResultCallback` for the raw flag and `FocusResultCallback` for face rects. The field declaration and wherever it is assigned on the manager also need changing, and any other file that reads it still needs a search. Comments or logs that mention the old name should be checked too.

For tests, `Camera2StartTest` asserts the preview size through the manager, once expecting 1600×1200 and once 1280×720 together with the capture reader dimensions. Those assertions should simply read through the new field and pass unchanged. That shows the parameters object wired into the manager is still the one that drives the preview and reader sizes. A successful compile across the module is the main check that no reference to the old name survives.